The wallpaper list screen no longer builds. It calls AppSettings getters that the settings object does not offer under those names. It also uses Volley, AdMob and interstitial callback members through short names like a0, c(), a(), d(), f(), r(), o() and AdSize.b. These do not match the libraries' documented API, so the overrides and calls do not line up.

I want the screen to compile again against the current AppSettings and the public Volley and AdMob APIs, behaving exactly as before. The same fixes are needed in the other activities so the whole app builds.

The wallpaper activity fetches a category's wallpapers with a WallpaperListRequest, sending the category name and token as parameters. It appends each item to the shared wallpaper list in AppSettings and inserts an ad item whenever adCounter reaches 6. It then hands that list to a WallpaperAdapter. On resume, a list with more than one item is reused without a new request. Around this sits a three-network ad chain: AdMob banner and interstitial first, then Unity, then MoPub. Nothing about that flow needs to change. The problem is only that the code names things that do not resolve.

There are two kinds of breakage. First, the AppSettings accessors it uses are getCategoryName, getSecureTokenKey, getWallpaperList, getMopubBannerId, getAdmobInterstitialId, getAdmobBannerId, getUnityBannerId and getUnityInterstitialId. These do not match what the settings object actually exposes. The other activities are being moved to the same names: categoryName, secureTokenKey, wallpapers, admobInterstitialId as properties; admobBannerId() as a function; MOPUB_BANNER_ID and UNITY_BANNER_ID as constants; getUnityPlacementId() for the interstitial placement. Second, the SDK members are called through unclear short names. The Volley call a0(false) should be setShouldCache(false), and adError.c() should be adError.message. The FullScreenContentCallback overrides a() and d() become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The AdListener overrides f(), r() and o() become onAdClosed, onAdOpened and onAdLoaded. AdSize.b is AdSize.BANNER.

I am matching each call to the documented member rather than adding wrappers or aliases in AppSettings. Keeping the old getter names alive would leave two spellings for every setting, and the other activities are already converging on the new ones. The callback overrides in particular have to carry the real method names. An override named a() either fails to compile or never gets called, so the dismissed and showed logging would silently stop. The important case is onAdShowedFullScreenContent, which clears interstitialAd so the same instance is not shown twice.

A few spots need care. The Unity interstitial placement appears twice, once in the UnityAds.isReady check and once in UnityAds.show. Both must use getUnityPlacementId(), or the ready check and the show could refer to different placements. admobBannerId is called as a function while admobInterstitialId is read as a property, and I follow that split exactly rather than normalising it. getSelectedPosition, getUnityGameId and isUnityTestMode keep their current form. The shared-list accumulation and the adCounter carry-over described in the comments are separate questions from the build fix, and I leave that logic untouched here.

Beyond this file, the same renames reach the detail, home and exit activities. Those screens also switch the PrefsManager init/initialize call to load() and the app list getter to appList(). Further files probably need the same treatment, so I still need a project-wide search for the old getter names and the short SDK member names before calling it done.

For verification, the first bar is a clean build. Beyond that, a test should check three things. The wallpaper request goes out with caching disabled and with category_name and secure_token_key taken from AppSettings. Loaded items end up in AppSettings.wallpapers, and that list is the one the adapter receives. onResume with more than one stored item rebuilds the adapter and scrolls to the selected position without issuing a request. On the ad side, I want to confirm the showed callback nulls the interstitial reference, the banner is requested at the standard banner size, and a failed AdMob banner still falls back to the Unity banner.